The binding class for the editor screen, `FragmentEditorBinding`, implements an interface named `u0.a_2` and looks up each child view through `u0.b_2.a`. These names are unclear, and the binding does not interoperate with code that expects the standard AndroidX view binding contract. Sibling binding classes, such as the share, draw-config and text-border-config ones, have the same problem. The editor binding should conform to the standard AndroidX view binding API while still binding the same views in the same order, with the same missing-view behaviour. That makes it readable, consistent and usable by ordinary view-binding code.

Today the class declares `implements a_2` and, inside its `bind` method, fetches ten required views one after another through `b_2.a(rootView, id)`. These are `bottom_content`, `canvas_view` (a `CanvasView`), `crop_view` (the cropper's `CropImageView`), `fl_ads`, `fl_bottom`, the two undo/redo image views, their container, `ln_crop_view` and `rv_menu`. Before each lookup the code assigns `id`. If a lookup returns null, it does `break missingId`, so the first absent view's id is the one that ends up reported. The helper's contract is unclear from its name alone. What the code relies on is that it returns the view typed to the assignment target, or null.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the standard contract: an interface exposing the root, plus a generic finder returning the child with that id or null. In this file the lookups have no casts, so I depend on the generic return type being inferred from each local's declared type. The share and text-border-config bindings keep their explicit casts, and those are harmless. I prefer this to keeping the unclear types and merely renaming them. Code elsewhere that takes a `ViewBinding` should accept these classes directly, and I want one uniform API rather than a private copy of it. I keep the labelled-block structure, the lookup order and the null checks exactly as they are. That way the reported id for a missing view stays the same, and the handling after the block, probably an exception naming the resource, is untouched.

Other files have to move together: the share, draw-config and text-border-config bindings, plus any remaining binding classes. Included-layout bindings that call nested `bind` methods should also conform, or the types will clash. The module probably already has the viewbinding artifact on its classpath. I still need to check the build configuration, and look for any other reference to `a_2` or `b_2` before deciding whether those types can go. I also need to confirm that the existing `getRoot` override satisfies the AndroidX interface's signature.

A test should inflate `fragment_editor` and bind it. It should then assert that every field is non-null, that `CanvasView` and `CropImageView` come back with their real types, and that `getRoot` returns the `ConstraintLayout`. A second case should use a layout lacking one required id, say `crop_view`. It should assert that binding fails and reports that id, not a later one, which pins down the short-circuit order.